Arsen lava and its bucket are not properly tied together. The fluid does not name its bucket, and the existing regeneration test builds a fresh, unregistered bucket item instead of using the one players actually hold. That test can pass even when the real bucket misbehaves.

The Galila golem also has no coverage. Building it should summon exactly one golem, registered as `arsenia:galila_golem`, standing where the heart was, with the structure's blocks consumed. An incomplete frame with a head placed on it should do nothing. This matters because golem building is a core world interaction, and a regression there would otherwise go unnoticed.

Today `arsenLavaFromItsBucketRegenerates` creates its bucket with `new ArsenLavaBucketItem()`. That object never goes through the item registry, so it has no registry identity and is not the instance the game hands to players. The test does check that using it places `ARSEN_LAVA` and gives the regeneration effect at amplifier 2 after a tick. But it exercises a detached copy of the item, not the thing in `ArseniaModItems`. On the fluid side, `ArsenLavaFluid.PROPERTIES` sets the fluid type, source, flowing fluid, explosion resistance and liquid block, but no bucket. Forge probably reports an empty bucket for this fluid, so the fluid-to-bucket direction is broken even though bucket-to-fluid works.

The fix on the fluid side is to give the properties a supplier for `ArseniaModItems.ARSEN_LAVA_BUCKET`. It has to be a lazy supplier like the neighbouring entries, because the registries are not populated when the static properties are built. In the test I switch to `ArseniaModItems.ARSEN_LAVA_BUCKET.get()`, so the placement and the effect are checked against the registered object. I considered keeping the constructor call and only adding the fluid link. That would leave the test proving nothing about the item players really use, so I'm replacing it rather than adding a second case.

For the golem I want a test that distinguishes a correct frame from a near miss in the same level. I lay out two frames at x=3300 and x=3310, at y=72 for the head slot, away from the 3200 area the lava test uses.

- The correct frame has a Galila block two below the top, one on each side one below the top, and a `GALILA_GOLEM_HEART` directly below the top.
- The wrong frame is identical except it lacks the arm at (-1, -1).

A builder player places the head block (`Blocks.f_50143_`) via `level.placeBlock` on each top. The shared level may already contain golems from other tests. So I count `GalilaGolemEntity` instances first and compare against that baseline rather than against zero.

The near miss should leave the count unchanged, and the head block should still stand at `wrongTop`, unconsumed. After placing on the correct frame, the newest entity in `level.entities()` should be a `GalilaGolemEntity`. Its type's key in `ForgeRegistries.ENTITY_TYPES` should be exactly `arsenia:galila_golem`, so a golem registered under some other id would fail. Its block position should equal the heart's position, `top.m_7495_()`. All four frame positions plus the head position should then test empty through `m_60795_`, which pins down that the whole structure, heart and head included, is consumed.

One edge case is relying on the last entity being the golem. That holds if spawning appends to the list and nothing else spawns in between, which seems likely since no tick runs between placement and the check. Another is that the wrong frame shares the heart block type, so the check really is about the missing arm and not the heart. The new imports are `Entity`, `GalilaGolemEntity` and `ForgeRegistries`, and `ArseniaModItems` replaces the direct item import. Whatever handles golem assembly on head placement still needs a look, to confirm it reacts to this placement path and clears every frame block.